The view binding classes call the ButterKnife internal helper by an unclear short name, Utils.b. In some files the helper class itself is an unclear single letter, d. This makes the bindings hard to read and to check against the ButterKnife API. The calls should use the helper's real, descriptive name. This matters in AboutActivity's binding and the other activity bindings, so that what each field lookup does is obvious and matches the library.

In AboutActivity_ViewBinding the constructor fills six fields through Utils.b(source, id, description, type). These are mIvBack, mTvHeaderRight, mIvAboutLogo, mTvHeaderTitle, mTvVersion and mTvBuild. Each call takes the source view, an R.id, a "field '…'" description and the expected view class. That signature matches ButterKnife's lookup that finds a required view and casts it to a type, so the right name is Utils.findRequiredViewAsType. I rename the calls and leave every argument alone, so the ids, descriptions and types keep their current values. I will not switch to a plain findViewById with a cast, because the helper gives a clear error when a view is missing or has the wrong type, and that error uses the description string.

The same naming runs through the other binding classes, so they need the same rename. These include TransferLineDetailActivity, BuslineDetailActivity and CarbonExchangeActivity. CommitErrorBaseActivity_ViewBinding imports butterknife.internal.d and calls d.b, so its import also has to become butterknife.internal.Utils. I still need to check the rest of each file, such as unbind and any click listeners, for other short-named calls. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.